In the POS credit screen, several calls that open shared preferences ("DocRuning" and "ShowProdSearch") pass a bare 0 as the access mode. That hides what the code means and makes readers wonder whether the value was chosen on purpose. We want these calls to say clearly that the preferences are private to the app. Stored behaviour must not change, so existing saved values keep loading.

Three places in POSCreditActivity call getSharedPreferences with a literal 0. The first sets the "UsePOSCreditRuning" flag in the "DocRuning" file and commits it synchronously before the screen finishes. The other two, getProdSearch and onClickShowSearch, read and toggle the "isSearch" visibility flag in "ShowProdSearch". The 0 is the numeric value of Context.MODE_PRIVATE, so the code already opens these files privately. The literal just makes the reader check that.

I'll replace each 0 with MODE_PRIVATE, which the activity inherits from Context. Since the value is the same, the files open exactly as before. The names, keys, the commit() call and the default of true for "isSearch" all stay as they are, so no saved data needs migrating. I won't add a shared helper or constants for the file names; that would spread the change past these calls and isn't needed to make the intent clear. Other classes probably open the same "DocRuning" or "ShowProdSearch" files with a bare 0 too, and they still need a look so the whole project stays consistent, though leaving them alone causes no mismatch. A test only needs to confirm that the search panel still restores its saved visibility and that "UsePOSCreditRuning" is still written as true.